When an endless screen shake (one started with time 0, meaning "until cleared") is stopped by clearing it, the screen stays at whatever offset the shake last reached. The screen should return to the origin, so a stopped quake leaves no lasting displacement.

In TQuake, clear() only sets busy to false. get(t) apparently keeps handing back lastPoint once the quake is no longer busy, so after clear() the last shaken offset sticks. For a timed quake this probably goes unnoticed if the final step settles near zero. An endless quake has no natural end, though, and stopping it mid-shake freezes the screen off-centre. I still need to confirm exactly how get() behaves when not busy. The simplest fix is to have clear() zero lastPoint.x and lastPoint.y alongside clearing busy. Special-casing get() for the non-busy state would also work, but that spreads the meaning of "stopped" over two places, while clear() is the single point where stopping happens.

The test in TImageDeltaTest sets an endless quake of amplitude 20×20 and steps t until get() returns a non-zero offset, which proves the shake is really moving. It then calls clear() and checks that get(1000) returns 0,0.